On the admin fee summary, tapping a class row does nothing, so the admin has to go to the class-wise dues screen separately and pick the class again. Tapping a class (its name or its totals) should open that class's dues up to the month picked. The "up to" month choice should offer the twelve months, so it no longer depends on month names saved at login.

Today the fee summary's header adapter is built with NoOpCollectionHandler.INSTANCE and the totals adapter with EmptyFeeCallback.INSTANCE, so a row tap goes nowhere. The dues screen, when it receives a feeSummary argument, sets only classId and never loads. Its "up to" months come from dbDao.getMonthNames(), which is only filled when month names are stored. My plan is to send taps from both adapters through the summary adapter's existing onClick navigator, so the navigation path is the one already in use. The dues screen will call loadUpToDues(isBs) once the class is set. getMonthNameList will return getMonthList. Positions must be bounds-checked, and a header item may not be found in the list, in which case indexOf gives -1.

Because of that, the shared test setup in AdminFees no longer stores months. It stores the admin's class-sections but no months, and the MonthNameResponse import goes. Its doc comment should say the month picks offer the twelve months. The fee summary test should tap class One and check that the dues screen shows "Class: One" with three students.